Each network task builds a fresh DefaultHttpClient and never releases it, so every request (join, login, validation, update) leaves its connection manager and sockets open until garbage collection. Each task should release its HTTP resources once its request ends, whether it succeeds or fails.

In JoinUserTask_back.doInBackground, a new DefaultHttpClient is created inside the try block. A POST is sent to the join endpoint with the stored cookie, and any exception is printed before the method returns null. Nothing ever shuts the client's connection manager down. Because the client is declared inside the try, a catch or finally block cannot see it anyway. The same pattern appears in LoginAppTask, TestAppTask, ValidateUserTask, ValidateTelephoneTask and the various Update*Task classes.

I could share one client across all the tasks. That would be a bigger change to how the tasks work, though, so I'll keep one client per task. I'll move the client declaration above the try and call getConnectionManager().shutdown() in a finally block. That runs on every exit path: a normal return, the early return null inside some catch blocks, and errors thrown while parsing. The response has to be fully read before the finally runs, which holds because parsing happens inside the try. In the two Validate* tasks the check for cancellation stays in place, and the client is created only after it passes. A test should check that shutdown is called after a successful request and also after a request that throws.